The localizer classes use the generic local name `obj` for values whose role is specific: the cached package mapper in `BasicLocalizer`'s string description, and the bundle entry fetched in `MessageLocalizer.mappingFor`. Readers have to infer what each holds. Rename these locals so the code reads clearly, with behavior unchanged.

In `BasicLocalizer`, the description-building code takes the first value from `mappers` and appends its simple class name, or "null" when the package has no mapper of its own. It stores that value in a local called `obj`. In `MessageLocalizer.mappingFor`, another `obj` holds the result of `mapper.getObject(nameKey)`. That result is either trimmed as a String or, on a ClassCastException, reported with its class name. The generic name hides that one variable is a mapper and the other is a resource entry.

I am renaming the first to `mapper` and the second to `entry`, and updating the comment that mentions `obj = null` so it says `entry = null`. In `BasicLocalizer` the name `mapper` is free in that branch. In `mappingFor` the parameter is already called `mapper`, which is why the bundle value becomes `entry` instead. This is a rename only, so no logic changes: the null fallback and the cast handling stay as they are. Existing output from `toString` and `mappingFor` should stay identical, and any test only needs to confirm that.